The preference fragment for the social network and Health Connect links calls its preferences through short, unclear method names (H, k, E) instead of the ordinary AndroidX Preference API. That makes the code hard to read and review, and it probably breaks or misbehaves against a standard preference library. These calls should use the regular public preference methods for enabling, refreshing and setting summaries, with the screen behaving exactly as before. The other preference fragments need the same clean-up so the settings code reads consistently.

In the update routine, runalyzePreference and healthConnectPreference are switched on or off with H(true) and H(false). After the useDisabledAppearance flag is set, k() is called, and E(premiumValue) gives the summary text built from the premium manager's context strings. From where they are used, H clearly enables or disables, E sets the summary, and k asks the preference to redraw. The names are opaque, though. They say nothing to a reader, and they tie the code to one unusual build of the preference classes and not to the documented API.

I will use setEnabled, setSummary and notifyChanged, which match that usage directly. The branching and the strings stay as they are: the Runalyze branch still resets the checkbox from the ServiceSelector login state, and the Health Connect branch is still limited to API Q and above. The voice output fragment gets the same treatment, with N becoming findPreference and F becoming setSummaryProvider, so all the settings fragments read alike. Other fragments probably have similar calls and still need a look. The single-letter field e on the custom preferences in that file is not a method call, and I leave it as it is.

One point to check is that notifyChanged is protected on Preference. runalyzePreference appears to be a custom subclass, since it carries useDisabledAppearance, so I need to confirm that the subclass makes notifyChanged reachable from the fragment. A test should check the enabled state in each branch, the summary text, and that changing useDisabledAppearance actually redraws the row.